When the apply-now component is built with a search filter and criteria id, the application helper never receives them. It is always set up with empty search parameters, so applications that start from a search lose their search context. Both ways of building the component should reach the helper with the right search values: the real ones when given, empty ones when not. The logging call in the apply button's click handler also needs fixing so it writes an ordinary debug message; it currently uses `Timber.b`, which is probably not a Timber method.

Right now the six-argument constructor of SCAbstractApplyNowComponent delegates to the four-argument one. Only after that returns does it assign searchType and criteriaId. The four-argument constructor, the one documented as where "both constructors end", does all the setup and ends by calling applicationHelper.init with a new SCApplyNowComponentApplicationHelper.SearchParams built from searchType and criteriaId. At that moment those fields are still null, so the helper always gets empty search params. The later assignments come too late to matter. The six-argument path also assigns recommendationParams a second time, which adds nothing.

Moving the assignments earlier is not possible, because a this(...) call must come first. I could add a setter or call init again from the six-argument constructor. That would mean running init twice, and it would split setup across two places. The cleaner fix is to make the six-argument constructor the one that does all the work. It calls super with the container's activity, assigns searchType and criteriaId together with the other fields, and then runs setup and init. The four-argument constructor becomes a thin delegate that passes null for the search filter and criteria id. The existing comment then sits on the right constructor. The four-argument path keeps the null search values it effectively had before, and the redundant recommendationParams assignment goes away. Both public signatures stay the same, so subclasses calling super should need no changes, though their call sites are worth a quick look. While in this file, I replace `Timber.b` in onClick with `Timber.d` so the message is logged at debug level.

A test should build a concrete subclass through the six-argument constructor and check that the helper's init receives SearchParams with the given filter and criteria id. A second test should check that the four-argument constructor passes nulls and still hands over the recommendationParams and entryPoint it was given.